Toolbar code calls the same operations by two names: add-prefixed methods that only forward to create-prefixed ones. Views should consistently use the create-prefixed methods, so the signals view's clock-domain grouping toggle is set up the same way as other views, with unchanged behaviour.

Right now SignalsView builds its "Group by Clock Domain" toggle through m_toolBar.addToggleButton. It passes the key "groupbytype", the tip, the resource string, an initial selected state of true, the view, the GroupByTypeAction and SIGNALS_VIEW_ID, and keeps the result in groupByClockToggle. In ToolBar, the add-prefixed toggle methods are thin wrappers around createToggleButton(...). Two names for one operation make callers inconsistent. BlockCanvas, PlatformInterfaceView, BoardInterfaceView, ParameterTable and FileGroupFacetTable are moving to the create-prefixed names in the same sweep, so this view should match them.

The change is only the method name. The arguments, the stored field and the selected-by-default state stay as they are. I still need to check that ToolBar has a createToggleButton overload with this exact seven-argument shape, because the wrappers visible to me have other signatures. The stray double semicolon is harmless and I leave it alone. A check should confirm three things: the toggle still appears in the signals view toolbar, it starts selected, and switching it still groups signals by clock domain. The Synthetica-only checkbox path right after it should still work.